The group-list adapter in app.channel.list is still named GroupListAdapter2. The suffix says nothing about what the class does, and a numbered name reads like a leftover copy. It should carry a name that describes its role as the adapter for channel groups, so readers can tell it apart from GroupAdapter and BaseGroupAdapter. Every place that refers to it, including the dialog dismiss listeners, must follow.

TargetedListener's onDismiss casts its target to GroupListAdapter2. If the adapter's selectionListener is the dialog being dismissed, it clears that field. The comment says this is kind 3, the unlock dialog of a restricted group. Once the class becomes ChannelGroupAdapter, this import, the cast and the comment have to change with it, or the file stops compiling. The behaviour stays exactly the same: same field, same identity check, same nulling.

The same rename reaches GroupClickListener, RestrictDialogClickListener, the default branch of DismissHandler and the field and constructor call in VodFragment. Related renames land alongside it: ChannelFragment2 becomes ChannelListFragment and AppState2 becomes ServerAddress. The constructor parameters keep the name groupListAdapter2, which is harmless. Any other leftover references probably still need a search. No test needs to change. A build that compiles, plus a check that dismissing the unlock dialog still clears selectionListener, is enough.